This screen's imports point at old package locations. SelectAreaListActivity is still imported from the user activity package, and RequestDateProvider from the common request package. Both classes have moved, so the file no longer compiles. The screen's behaviour should stay the same; the imports only need to follow the classes to where they now live.

The screen uses ActionBarActivity, SexDialog, LocationData and Person, and it still imports SelectAreaListActivity from com.renrilin.pyyx.user.activity and RequestDateProvider from com.renrilin.common.request. Those classes have been moved: the area picker now sits in com.renrilin.pyyx.activities, next to ActionBarActivity, and RequestDateProvider is now in a package called init. The old import paths no longer resolve. The fix is to repoint both imports and leave the rest of the file alone. Keeping the old paths through forwarding classes would leave duplicate types behind, so I'm not doing that.

The init package name is unusual. I still need to confirm that the class is actually declared there and that its members match what this screen calls. Other files that import either class from the old locations probably need the same update. The manifest entry for SelectAreaListActivity also has to follow the move, or starting the area picker will fail at runtime. The test is a clean build plus opening the area picker from this screen.